The Android EventBus subclass and the other sources in this module are indented with four spaces, which doesn't match the two-space style the project wants. Reindent the code to two spaces so it reads consistently and later diffs don't fill up with whitespace noise. Behaviour must not change.

EventBus extends org.brooth.jeta.eventbus.EventBus and holds a mainHandler bound to Looper.getMainLooper(). Its publish calls super.publish directly when the caller is already on the main looper. Otherwise it posts a Runnable that calls EventBus.super.publish(event). The logic is fine. The only problem is the four-space indentation, which conflicts with the two-space convention being applied across the module. ActiveModel, ActionExecutor and ChinaApplication are being reindented the same way.

I'm going to reindent only. I won't touch the logic, and I won't convert the anonymous Runnable into anything else, even though it's tempting, because mixing refactors into a whitespace pass makes it hard to review. The one thing to check is that the closing braces of the Runnable, the post call, the else branch and the method still nest correctly after reindenting. A test, if any, only needs to confirm that publish from a background thread still reaches subscribers on the main thread and that a main-thread publish stays synchronous.